The generated binding classes call text binding adapters from several different packages. This coupon item binding uses fully qualified calls into app.binding.TextBindingAdapters, while sibling bindings import `text.TextBindingAdapters` or `textadapters.TextBindingAdapters`. That scattering makes the bindings inconsistent and fragile: anyone changing how text, drawables or text watchers get applied has to track down several copies. All bindings, including the coupon item, should route text and drawable binding through one shared adapter class, so the behaviour lives in one place and the bindings keep compiling as the duplicate classes go away.

When bits 0x3 are dirty, the coupon item's executeBindings rebinds everything together. It loads the image through ImageViewBindings.loadImage and sets the bookmark drawable and every coupon text: band, expiry date, usage limit, product, display and discounted prices, discount rate, tax-included price and name. The drawable and text calls go through fully qualified app.binding.TextBindingAdapters. Other bindings reach equivalent helpers through different packages, so the same job is spread across several classes. I am consolidating onto a single adapters.TextBindingAdapters whose setText and setTextWatcher delegate to the data-binding library's TextViewBindingAdapter.

In this file the fix is simply to retarget each setDrawable and setText call to adapters.TextBindingAdapters. I keep the fully qualified style instead of adding an import, because the rest of the method already qualifies ImageViewBindings that way. The setViewHidden and loadImage calls stay on app.ui.adapter2.ImageViewBindings, and the grouping under the 0x3 check stays the same. One thing needs care. bookmarkView receives couponSavedDrawable, and the new class overloads setDrawable. The TextView overload sets the start drawable via TextViewBindingAdapter.setDrawableStart, and the ImageView overload calls setImageDrawable. Which one runs depends on bookmarkView's declared static type, so I need to confirm that type in the base binding, because the wrong overload would silently change rendering. The band text still gets hasCouponBand for visibility and couponBand for its content.

Several other bindings need the same switch: their imports from text or textadapters, and StampBookBinding2's qualified call. Whether the old app.binding class is still used anywhere needs a look before it is deleted. A test should bind a coupon and assert that each text view shows the matching field. It should also check that the bookmark drawable lands where expected, either as the start compound drawable or as the image content, and that null strings clear the text.